The serializers declare their encoder parameter and the composite they write into with an unclear one-letter type, `kotlinx.serialization.json.internal.b`. That makes the serialization code hard to read and review. Every serializer should instead name the JSON streaming encoder type plainly, with output left exactly as it is.

Each `serialize` method currently takes a `kotlinx.serialization.json.internal.b` encoder, calls `beginStructure(descriptor)` on it, and stores the result in a local of that same type. It then writes each element only when `shouldEncodeElementDefault` is true or the value is non-null or differs from its default. The name `b` says nothing about what the object is. I want both the parameter and the local typed as `StreamingJsonEncoder`, because that is what the object actually is.

I could switch to a more general encoder interface. But keeping the concrete streaming type means `beginStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` should resolve exactly as they do today. This is purely a rename, so it has to be applied to every serializer at once, here and in the other serializer classes. I still need to check that the encoder class itself carries the new name and that no remaining reference to `b` stays behind. A test should pin the JSON output as unchanged, for example that a null `data` is omitted unless defaults are being encoded.